The test aRideLeftWithoutSavingIsNotRestored presses Back twice and checks only that the riding screen finishes. It never checks that the first press warns about the unsaved ride instead of leaving. A regression where the first Back exits at once, or shows the wrong message, would go unnoticed. The test should pin the two-step exit and the exact "尚未保存 再按一次退出程序" warning.

Today the test sends two KEYCODE_BACK key-down events to RidingActivity and asserts isFinishing(). It passes whether the first press warns or leaves directly. The TestServer helper backTwiceLeaves already does this check properly. It fails if the tab is finishing after the first press, or if the latest toast is not the expected warning. Its text, though, is hard-coded to the plain "再按一次退出程序". The riding screen with an unsaved ride probably shows the longer "尚未保存 再按一次退出程序", so I give the helper an overload that takes the warning text. The existing one-argument form delegates with the old string, so other callers keep working. Copying the toast check into this test would only duplicate the helper's logic.

Once the test uses the helper, the KeyEvent import is no longer needed here. I also set SystemClock's current time to System.currentTimeMillis() at the start, so the looper's clock reads today's date, as a phone's would. The ride's clock follows the looper, and the later idleFor of 65 seconds and the auto-save check probably depend on a realistic date rather than the epoch.